When the home ring is tapped to jump to today on the calendar page, the calendar's details can still show a day the user tapped earlier. The date label then reads the wrong day, and the edit button opens the record dialog for that old day instead of today. After the jump, the details and the editor should follow the selected day, and the home test should cover this.

In SCalendarView, select(depoch) only sets mSelected and calls updateExisted, and its comment says it does so without telling the event handler. Only the tap path in onTap calls mEventHandler.onSelected, and rolls mSelected back if the handler refuses. So when the home indicator scrolls to the calendar page and selects today, probably through select, the cell highlight moves but the listener does not. It still holds the day tapped earlier, so tv_cal_date and the edit dialog show stale data. I will move the tap logic into a private select(depoch, offsetY, offsetX) and have both paths call it. The public select works out the cell from the month begin's day of week, mFirstDayOfWeek and COLS, then turns that into pixel offsets, so the handler gets a plausible anchor. I prefer this to having each caller refresh the details by hand, because every caller gets the same behaviour. One thing I am unsure of: the public path leaves out getTop(), so its offsets may not match a real tap exactly.

For the test, CalendarRecordTest.tapDay has to be package-private so TodayTest can call it. TodayTest taps TODAY - 7 on page 1, returns to page 0, and taps the indicator. It checks that tv_cal_date reads "Mar 10" and that the RecordDialog's rcd_dlg_tv_date matches the home date.